The IFTA summary screen has no test for fleets whose account lacks the IFTA feature. Such a driver should not see the quarter's data and should be offered a call instead. That path needs coverage so it cannot regress unnoticed.

The existing tests in IftaJobsTest open the IFTAActivity summary for a driver whose account has IFTA, then check the rows and the fuel receipts. Nothing covers the other branch. Login stores a "KEY_ACCOUNT_HAS_IFTA" user-data flag on the account, and the activity probably reads it to choose between the quarter layout and a prompt to call. I don't want to mock the activity or add a test hook. Instead I set that flag to "false" through AccountManager on driver.session.getAccount(), which matches what login writes, and then open the summary the usual way with openSummary().

The test should check two things. First, R.id.ifta_layout has visibility GONE. Second, clicking R.id.call_now starts an activity whose action is Intent.ACTION_DIAL; I read that from Robolectric's getNextStartedActivity. I'm not going to check the phone number, because I'd only be guessing at it. Only the test file changes.